When a fragment's creation setup runs a second time on the same instance without onDestroy in between, it re-registers with EventBus, which rejects an already-registered subscriber, and it adds a second analytics delegate, double-reporting screen views. Repeated setup should be harmless.

Today the setup in FragmentBase always calls EventBus.getDefault().register(this) and, when getScreenName() is non-empty, always appends an AnalyticsFragmentDelegate to mDelegates. The only matching cleanup is the unregister in onDestroy. So if this setup runs again on an instance that has not yet been destroyed, EventBus probably throws because the subscriber is already registered. Even if it did not, mDelegates would gain a duplicate analytics delegate, so screen tracking would fire twice.

I could catch the EventBus exception, or unregister and then register again, but neither stops the duplicate delegate. EventBus.isRegistered(this) already tells me whether this instance went through setup since its last onDestroy. I use that one flag to guard both the registration and the analytics delegate. After onDestroy unregisters, the next setup counts as first again, which is the behaviour I want. Any other delegates added later in the method may need the same guard, so they still need a look. A test should run the setup twice on one instance, confirm nothing throws and that only one analytics delegate exists, and confirm that after onDestroy a fresh setup registers again.